Every Robolectric test class for the app repeats the same scaffolding. Each has its own @Before and @After methods that call Device.setUp and Device.tearDown. Each test launches MainActivity by hand and then settles. Some tests switch to the temperature tab through the ActionBarSherlock action bar, and some walk the select-location flow with explicit pause and resume. This boilerplate hides what each test checks and is easy to get slightly wrong when a new test is added. The tests should read as the user steps they describe, and behaviour should not change.

Right now ForecastTest, PlaceTest, ConsentTest and LocationTest are all written the same way. Each declares setUp and tearDown that forward to the static Device helpers. Each builds MainActivity with Robolectric.buildActivity(...).setup() and then calls Device.settle(). Where the temperature screen is needed, each takes getSupportActionBar(), selects tab 1 and settles again. The place tests also click R.id.selectlocation, pause the controller, run chooseInMadrid, resume and settle. The order of those steps matters: settle after launch, before and after the tab switch, and after resume. Right now that order is copied by hand into every test.

I'll make Device an abstract base class that test classes extend, with @Before and @After methods that call the existing setUp and tearDown. That way no test can forget the reset. I'll also add three static helpers that keep the same sequences: launch, which builds, sets up, settles and returns the controller; temperatureTab; and selectInMadrid. Keeping them static lets test bodies keep calling Device.xxx unchanged.

A base class fits better than a JUnit rule here because the state is already static on Device. Device has to stop being final, and its inherited lifecycle methods need names that don't collide with the static setUp and tearDown. I'm choosing startDevice and stopDevice. In ForecastTest the ActionBar import, the Robolectric import and the Before/After imports go away.

One small change is that temperatureTab no longer settles between getting the action bar and selecting the tab; it settles only after the selection. Since launch has already settled, I expect nothing to differ. The existing assertions on texts, prefs and started activities should pass unchanged, and they are the check that the refactor keeps behaviour the same.